The reader fragment no longer builds against the shared libraries. It still points at helpers that have moved or been renamed. These include the analytics manager in its old event package, the task executor in its old thread package, and the old intent, share, reader-cache and download utilities. It also uses AppUtils.getLocalPath, the old show call on the login tip dialog and the old listener setter on the more panel. The fragment should use the current shared APIs and keep the same behaviour: caching and downloading images, opening the image browser, sharing, the login prompt and the more panel.

ReaderFragment routes its side work through static helpers. getLocalImagePath maps a URL to a local file with AppUtils.getLocalPath. If that file is missing, it downloads it with DownloadUtil.download and returns null only when the download gives an empty result. openImageBrowser fills an ImageBrowseBean and parks it, together with the magazine id, in static ReaderCache fields. It then starts the browser through IntentUtils. Sharing goes through ShareUtils.shareArticle, the login prompt calls show on LoginTipDialog, and the brightness window gets its listener through setActionListener.

The shared code has been reorganised, so none of these references resolve any more. AnalyticsManager now lives under analytics.core, and TaskExecutor under common.task. Image paths come from AppUtils.getImageFilePath, and file downloads go through ImageLoaderFacade.downloadFileIfEnabled. Other code already uses this pair: MsgImageTask resolves a path with getImageFilePath and skips an entry when the facade's download result is empty. Static handover state now sits in AppState, navigation in ActivityNavigator, and sharing in ShareHelper. LoginTipDialog now extends CommonDialog, and I expect its show entry point to be showCommit with the same string, string, string, boolean arguments. The panel setter is now called setListener.

I will follow the renames directly and not add forwarding shims under the old names. Shims would keep two names alive for the same behaviour, and the rest of the codebase is already moving to the new names. I will keep every call shape as it is: same arguments, same order, same ternary in getLocalImagePath. That way the only change is which symbol gets resolved. The comment on openImageBrowser names the holder of the static fields, so it has to say AppState now.

There are a few edge cases to keep. getLocalImagePath must still skip the download when the file already exists, and must still treat only an empty download result as failure. Because the facade method is "IfEnabled", it probably returns an empty result when downloads are turned off. In that case the method returns null, the same as a failed download, and I think that is the right outcome. In the media lookup, the non-article branch now builds its path with getImageFilePath. The substring match over URLs stays as it is, so the first media whose path occurs anywhere in the URL still wins. In openImageBrowser, AppState.imageBrowseBean and AppState.magazineId must both be set before ActivityNavigator.openImageRead runs, because the browser reads them on start. I will keep the true and false flags in the same positions.

Other things need checking alongside this. The image browser activity probably still reads ReaderCache and needs to read AppState, or it will open with stale or null data. Whatever class brightnessWindow is needs to expose setListener and accept MorePanelActionListener. ShareHelper.share should take the same activity and content types as before. I also need to confirm that nothing in this file still uses the old analytics or executor packages beyond the imports I am switching.

For tests, getLocalImagePath should return the path unchanged for an existing file without calling the facade. It should return null when the facade returns an empty string, and the path when the facade returns something non-empty. For openImageBrowser, a test should check that the AppState fields hold the bean built from content.u, content.H and the index, plus the fragment's magazine id, by the time navigation is requested. A smoke test of share and the login tip should confirm they still reach the host activity with the same strings and flags.